On the praise board, after a parent saves the goal score, present and promise titles for the current week, moving to the previous week and back shows the old values again instead of what was just saved. The board should keep showing the saved values when navigating between weeks.

Right now, when the save request succeeds, the activity dismisses the loading dialog and shows the "saved" CloudDialog. It never writes the saved values back into the in-memory praise data. The editable week's response object, which getLastWeekPraiseResponse returns, still holds whatever the server sent at load time. So when prev and then next re-render that week from the cached response, the goalScore, present and promise titles go back to the old values. I'd rather update the cached response than refetch from the server. It avoids another request and another loading dialog, and the server has already confirmed the save.

Inside the isSuccessful branch I set goalScore and present on that response. I also copy each promiseViews[i] text into promises.get(i).title. That assumes the promises list has at least as many entries as promiseViews, which probably holds for the editable week but is worth checking. A test should save values, go to the previous week, come back, and assert that the fields show the saved values.